The service appointment screens use field names that are meaningless or misleading. The operations view model is called `viewModel26`, and the extra options state stores location and group ids as `branchId` and `companyId`. Give them names that match what they hold, and keep the tests compiling and passing.

Today the operations fragment keeps its view model in a public field named `viewModel26`. The name says nothing about what it holds. The extra options view model stores the chosen operation ids in `selectedServices`. It stores `delivery.locationId` in `branchId` and `delivery.groupId` in `companyId`. Those values are then copied back into `appointmentsDelivery.locationId` and `groupId`, so the same value goes by two names along the way. I am renaming the fields to `operationsViewModel`, `selectedServiceIds`, `locationId` and `groupId`, so `locationId` and `groupId` match the delivery fields they mirror. This is a pure rename: the values and the flow stay the same.

The tests reach into these public fields directly. The service appointment test reads `operations.viewModel26.getAdapterItems()` and `options.extraOptionsViewModel.selectedServices.size()`, so it must switch to the new names. Its assertions stay the same: row 3 is selected, the request carries `["102"]` and groupid `1`, and one selected service id remains. Other callers of the old names probably exist in files I still need to check.